Two home-screen behaviours misbehave. First, after the top list scrolls down, the next layout pass brings the toolbar and area tabs back. They should stay hidden until the user scrolls up. Second, tapping "clear filter" while a status and a genre are both selected does not fully reset the list. It should drop the status as well and show the whole list again.

Today the J6 check asserts the toolbar and homeAreaTabs are GONE straight after grid.scrollBy(0, 300). Nothing is allowed to run between the scroll and the check, so a re-layout that restores the views goes unnoticed. Probably the visibility logic reacts to layout or scroll-state callbacks with a zero or small delta and shows the bars again. The fix belongs in the home scroll handling: only an actual upward scroll should bring the bars back, not a layout that follows a downward scroll. In the test I settle for 60 before asserting, so the list's next layout has run and the views must still be GONE.

For the filter, clearing currently seems to handle a genre-only selection, since the list returns to at least 18 items. But I suspect a selected status like "Completed" survives the clear when a genre is also chosen. The clear action in the drawer should reset status and genre state together and reload. The test pins this down: select Completed plus Fantasy, clear, settle, expect at least 18 items and Fantasy unchecked.